The finance job tests drive their screens through shortcuts rather than the way a user would. They call performClick on buttons and rows even if those might be hidden or disabled, and they push values straight into form fields instead of typing into the edit boxes. As a result, a hidden confirm button or a broken input binding would still pass. Also, the payment-review test logs in with only the query permission, yet confirms the payment, which only someone allowed to manage payments should be able to do. The tests should act as a real user and log in with fitting rights.

Today the three finance tests (adding a bank card, opening a payment to review, issuing an invoice) interact with views directly. Buttons such as float_button, btn_sure, btn_pos, btn_invoice and btn_submit, and the first list row, are triggered with performClick. Form fields are filled through FormFieldView.setFormValue. Both go around what a user can actually reach. performClick fires the listener whether or not the view is shown, enabled or attached. setFormValue sets the value without going through the EditText that the form probably reads from or watches. So the tests prove that the handlers work, but not that the screen lets anyone get to them.

The shared helpers already handle this more faithfully. Screens.tap probably checks that a view is visible and clickable before clicking it. Screens.type probably enters text into an EditText the way input would, so text watchers and any binding run. I want every interaction in this file to go through them. For the form fields I take getEditText() from each FormFieldView and type into that, so the value enters where a user's keystrokes would. I keep bank.setFormValue("ICBC") on the FormNetPickerView as it is. That picker is chosen from the backend's bank list rather than typed, and the wait that follows already checks that a bank was resolved. The Screens.settle(50) calls before the second submit stay too, because ButterKnife still takes one tap per turn of the main looper.

The stricter tap exposes a real gap in aPaymentToReviewOpensItsDetail. It logs in with only QUERY_PAY_IN_OUT, but then taps btn_sure on the detail to confirm the payment. The detail probably shows the 确认收款 action only to users who may manage payments. With a tap that respects visibility, the test would fail for the right reason. So I log in with QUERY_PAY_IN_OUT and PAY_IN_OUT_MANAGE, and note beside the call why the second permission is there. I should still check how logInWith takes several permission strings, and whether the detail really gates the button on that exact permission name.

I could instead loosen the helpers, or keep performClick for the dialog's btn_pos since dialogs are special. But that would bring back exactly the blind spot this change removes. The dialog from ShadowDialog.getLatestDialog() is shown by then, so its positive button should pass a visibility check like any other view. Tapping the list row with getChildAt(0) should also be fine, because the wait before it already guarantees a row with a subtitle exists.

Edge cases: the validation taps that expect "请输入账户名称" and "请输入物流公司" must still reach the handler while the fields are empty. So btn_sure and btn_submit have to be enabled before any input; if the screens disable them until the form is filled, those assertions need a rethink. Typing Chinese text and long digit strings like the card number should pass through unchanged, unless the EditTexts carry input types or length filters that cut them. That is worth checking for bank_code, mobile and initial_money.

What the tests should pin down stays the same: the same toasts ("请输入账户名称", "请输入物流公司", "确认收款成功"), the forms finishing after submit, and the backend record showing "SF1001" as the logistics number. The difference is that each step now passes only if a user could really perform it. No production code needs to change. The remaining work is to run the suite and see whether any screen turns out not to be reachable the way the tests assumed.